A utility class called PermissionUtils is used across the app for things that have nothing to do with permissions. These include turning image paths into full HTTP URLs, formatting prices, checking whether Wi-Fi is connected, and building order share text. Adapters, activities and fragments all import it for these jobs, so the name misleads anyone reading or searching the code. The helpers should live under a name that matches what they do. All callers should use that name, and nothing the user sees should change.

Right now OrderCompleteAdapter imports com.lorranex.util.PermissionUtils and calls toHttpUrl on the order's default image before handing it to ImageLoader. It also calls formatPrice for the retail and sale prices. When retail is positive and sale is higher, it shows retail and strikes out sale. Otherwise it shows only the sale price. None of this involves permissions. The same is true in OrderProductAdapter, SwitchCompanyAdapter, MessageActivity, SearchActivity, MoreActivity (which also uses isWifiConnected) and OrderDetailFragment (which also uses buildOrderShareText). The class name simply doesn't describe its contents.

I'm moving callers onto a general com.lorranex.util.AppUtils class rather than splitting the helpers into separate price, URL and network classes. A single rename keeps every call site a mechanical swap of the class name with the same method names and arguments. That keeps the risk low across the many files that change. Splitting by concern could come later. Whether anything that really is permission-related should stay in PermissionUtils, or whether that class goes away entirely, still needs a look at the rest of the project. In this adapter the change is limited to the import and the three formatPrice calls plus the toHttpUrl call. The pricing branches, the strike-through flag handling and the clearing of the flag for recycled views stay as they are.

Every remaining reference to PermissionUtils, including ones in files I'm not editing here, has to be updated or the build breaks. A project-wide search should catch them. A test should pin down that AppUtils.formatPrice and AppUtils.toHttpUrl give the same results the old helpers gave. Relative and already-absolute paths are worth checking, and so are prices with fractional parts. The adapter's two price branches should render identical text before and after.